The department list screen no longer builds against the updated paging and networking libraries. The paging base class now takes its type parameters in the order item then key, and its load hook is named and shaped differently. The API client is reached another way and hands back mutable lists. Port the department list view model so it compiles and still pages articles by item offset.

Today DepartmentListViewModel extends PagingViewModel<Int, Article> and overrides load(loadType, key, pageSize, callback). It calls MomentApi.get().getColumnArticles(51, key, pageSize) and observes a List<Article>. The updated base class expects the order PagingViewModel<Article, Int>, with the item first and the key second. It calls loadPage with a start parameter. Its computeNextKey takes a plain List<Article>? rather than a MutableList. On the network side, the article endpoint hangs off MomentApi.api4, wants the start offset as a Long, and emits MutableList<Article>. So I move the overrides and the observer generic to those signatures. I pass start.toLong() and keep handing the callback a copied list through toList(). The HTTP error path still forwards to pageLoadCallback.onError.

The paging semantics don't change. The initial key is still 0. The next key is still currKey plus the size of the newer list, and a null list leaves the key where it is. A short page therefore still lines up. SearchDepartmentViewModel and DepartmentListActivity are being ported the same way alongside this. A test should check that offsets advance by the number of items actually returned and that a null list keeps the key unchanged.